When a shipper edits a published cargo from its detail screen and submits the change, they need to land back on the cargo detail page and see the edited goods name at once. Without this, shippers could think the edit was lost. This return path needs regression coverage.

The test class walks through the shipper's home flows with helpers like home, cell, input and tap, and it asserts against app.activity() and app.text. What it lacks is a check for the round trip of an edit. The path goes from the home screen to "我的货源", then the "发布中" tab, then "编辑". There the shipper changes R.id.item_goods_name and submits with R.id.tv_submit. After that the screen should be GoodsDetailNewActivity again, and its tv_goods_info should reflect the new name. If the detail page reads stale data or the submit goes to another screen, nothing here would catch it.

I'm adding a UI-level test rather than checking the server record. The thing users notice is what the detail view shows after it returns. I use startsWith on tv_goods_info because that text probably joins the name with other goods attributes, so an exact match would be brittle. The test pins down two things: which activity comes back, and that the edited name is at the start of the info text. Whether the detail screen refreshes on resume still needs a look if this fails.